The OTP verification view model types its status and error streams with `androidx.lifecycle.f0_2`, an opaque name. Other view models reference the same class. These holders should use the real `MediatorLiveData` type, so the code reads clearly, matches the rest of the app, and works with standard LiveData tooling.

OtpVerificationViewModel imports `androidx.lifecycle.f0_2` and declares `statusLiveData` as `f0_2<String>` and `errorLiveData` as `f0_2<Throwable>`, building both with that class's no-arg constructor. The name is unclear and says nothing to a reader. The same class shows up across many view models and in a dispatcher that casts a holder's liveData to it before calling `removeObserver`. That use fits a MediatorLiveData-style observable, which is probably what this class is. So I'm replacing it with `androidx.lifecycle.MediatorLiveData` everywhere at once, not adding a typealias. An alias would leave the odd name in place.

In this file the change is just the import and the two field declarations. The generic parameters and `eventChannel` stay as they are. Kotlin callers that observe or post to these fields should compile unchanged, though setValue/postValue visibility on the real class probably still needs a check at call sites. Every other reference, including the Java view models and the dispatcher's cast, has to move in the same step, or the build breaks. A compile of the whole module, plus a small test that observes `statusLiveData` and receives a posted value, should be enough to confirm it.